The web auth fragment still reports WebView events through the listener's onWebView-prefixed callbacks. Its WebView client should instead report resource loads, page finishes and page starts through the listener's onPageStarted, onPageLoaded and onPageError methods, so consumers receive them there.

Right now the CustomWebViewClient built in MobileAuthAbstractWebFrag forwards three events to fragListener. onLoadResource calls onWebViewLoadResource, onPageFinished calls onWebViewPageFinished, and onPageStarted calls onWebViewPageStarted, each with the view, url and ssoHost. The work is to point those three calls at the listener's onPageStarted, onPageLoaded and onPageError, keeping the same arguments. The super calls, the currentlyLoadedURL assignment in onPageFinished, and its comment about failed loads stay as they are. The HTTP error override below is not part of this.

The pairings are not one-to-one by name. onLoadResource will go to onPageStarted, and the client's own onPageStarted will go to onPageError. So I still need to check the listener interface and its implementers. I need to confirm these methods exist with a (WebView, String, ssoHost) signature and what each implementer expects, because onLoadResource fires once per sub-resource, not once per page. A test should drive each WebViewClient callback and assert exactly which listener method fires with which url and ssoHost. It should also assert that currentlyLoadedURL changes only on page finish.